The top navigation row in the non-betting sports view has three problems. The fire filter tab appears for any football-related filter even when the fire filter feature is switched off in remote config. Football and basketball selection state can go stale after the row is rebound. Scroll handling on the filter list piles up across binds. The row should reflect the current config and the item it is bound to.

In `bind`, the code sets `sportFilter` from the item but never recomputes `isFootballSelected` or `isBasketballSelected`. They keep whatever values an earlier bind or click left behind, so a recycled holder can show the wrong sport as selected. I'll derive both flags from `sportFilter` on every bind. Football is selected for FOOTBALL or FOOTBALL_AND_BASKETBALL, and basketball for BASKETBALL or FOOTBALL_AND_BASKETBALL. Also, `bind` adds a new `OnScrollListener` to `rvFilters` each time without removing the old ones, so listeners accumulate and old callbacks keep firing. Clearing the listeners right before adding the new one fixes that. It also drops any listener attached elsewhere, which is probably fine but is worth checking.

`updateFireFilter` makes the fire tab visible whenever `filterHasFootball()` is true. I'll gate that on `configHelper.getConfig().fireFilterEnable?.enable == true`, and call `gone()` otherwise. A null config entry then counts as disabled. The selectDark/unselect styling still runs either way. Tests should pin down three things: tab visibility for enabled, disabled and null config; the selection flags for each `SportFilter` value; and a single active scroll listener after repeated binds.